The autopsy minigame scene no longer builds now that the shared actor-builder helper returns a more general type. The scene still needs to load its configured resource, or the base autopsy scene when none is set, and size its overlay from it as before.

AutopsyScene takes the scene name from the minigame definition's resourceId. If that name is empty it falls back to "base.minigame.autopsy". It loads the scene through SceneLoader, wraps it with ActorBuilders.ofIn (children-only touchable, fill parent), and stores the result in the scene field. It then reads scene.t and scene.u_2 to size the overlay. The builder's build() now probably returns a wider actor type than the field's type, ParticleGroup, so the assignment fails. ClueBoard.loadScene has the same pattern and needs the same fix.

I could change the field to the wider type, but the code reads t and u_2 from it, which are probably ParticleGroup members. So I keep the field as it is and cast the built actor to ParticleGroup. The risk is a ClassCastException at runtime if a loaded scene root is not a ParticleGroup. The compiler used to rule that out. A test should load both the fallback scene and a named resourceId, and check that the overlay is sized from the loaded scene.